The form element base classes now expose their state (label, id, type, required, hidden, disabled and so on) as Kotlin properties instead of Java-style getters and setters. The red-border and text-colour helpers are now called on the view holder. The multi-select adapter callback also has new parameter types. The multi-select element view model still uses the old accessors and extension-style helpers, so it no longer builds. It needs to compile against the new API and behave exactly as it does today: same labels, hiding, red borders, saved selections and answer updates.

Today `MultiSelectViewModel` fills in its base state in `init` through setter calls: `setTranslator` (twice), `setBaseHiddenState`, `setLabel`, `setRequired`, `setType`, `setId`, `setDisabled`, `setHidden` and `setHasCondition`. When the option model is missing it reports the problem with `setError`. The view holder reads `getHidden()`, `getLabel()`, `getLabelColor()` and `getId()`. It also calls `showTextColor` and `showRedBorderItem` as extensions on the label and the recycler view. Now that the base view model exposes plain properties, none of those calls resolve from Kotlin. This is a port to the new surface, not a behaviour change.

The fix is direct property assignment and reads: `this.required = element.isRequired`, `currentItem.hidden`, `currentItem.label`, `currentItem.labelColor`, `currentItem.id`, and `error = "select option is null"`. I could keep thin setter wrappers in the base class so this file stays untouched. That would leave two ways to write the same field, and the other element view models are moving to property syntax anyway, so I'd rather make this one consistent. The double translator assignment in `init` stays. It is redundant but harmless, and removing it isn't part of this task.

For the helpers, the hidden branch already calls `showRedBorderItem(recyclerView, false)` in the two-argument member form. So I switch the remaining call sites to that form: the missing-answer check, both adapter callbacks, and `showTextColor(label, currentItem.labelColor)`. This keeps the red border shown when `showRedBorderBecauseAnswerMissing()` is true, and clears it when the user opens a sub-screen or changes an answer.

The adapter callback changes shape. `openScreenView` now receives a nullable `MultiSelectorItem`, and `updateAnswer` receives a read-only `List`. The nullable item is passed straight to `callBack?.openSubList`. That callback is declared on a Java interface, so a null simply flows through, and what the receiver does with a null item probably needs a look. `optionList` on the view model is mutable and `updateUiModel` inserts into it, so in `updateAnswer` I store `items.toMutableList()`. That copy is a small semantic shift: the view model no longer shares the adapter's list instance. Since a fresh adapter is built from `optionList` on every bind anyway, the next bind still starts from the user's selections, which is what the comment there promises.

Things I must leave alone: `getSavedAnswers()` still has to run before `updateUiModel` so selections come from the stored option and screen answers. The label still falls back to `element.label!!` when a translatable tag has no translation, or to "" in the untranslated branch. Hiding still only collapses the row without clearing the stored answer or the required flag. That differs from the mileage element, which clears its answer on hide, and I'm not changing it here. `MultiSelectorItem` construction in `updateUiModel` uses positional arguments, so it should still line up with the constructor's order of label, value, hasScreen, screenId, selected and screen items. `model.isHasScreen ?: false` still covers a null flag.

A test should pin down that, after construction, `required`, `type`, `id`, `disabled`, `hidden`, `baseHiddenState` and `hasCondition` mirror the element, and that the label follows the translation fallback. A missing select option should set `error` to "select option is null". Binding a hidden item should give a GONE container with zero-size layout params while the answer survives. An `updateAnswer` callback should replace `optionList` with the new selections and call `userUpdateAnswer` with the current answer and the element's `id`. Finally, `openScreenView` should forward the item, null included, to `openSubList` and clear the red border.